The bank-linking test only checks that the "success" and "manual_entry" pane events are both tracked. It ignores their order and would not catch a duplicate. It should also assert the order the events are emitted in, so the flow's event sequence stays as expected.

Right now the test dispatches action 16 and asserts the view model is closing. It then polls until `viewModel.x.tracked` holds at least two entries, or about 100 tries of 20 ms pass. Its final assertion maps each tracked event to its "pane" param and compares that as a set against "success" and "manual_entry". A set throws away order and multiplicity. If "manual_entry" fired before "success", or either fired twice, the test would still pass. That is too weak when the analytics sequence is part of the expected behaviour.

The fix is to compare the mapped list directly to a list of "success" then "manual_entry". This pins the exact count, the order, and that nothing extra was tracked. One thing needs care: the polling loop stops sleeping once two events exist. If a third event arrives later, the list check could see it or miss it depending on timing, so the loop and the expected size need to match. Nothing else in the test needs to change.